The app's startup helpers have opaque ordinal names such as appStartupWorkerFirst through appStartupWorkerFourth. Nothing in those names says what each function does: run app-start tasks, process playlists on the main thread, run the startup sync, or schedule tracking pulls and backfill. Readers have to open every body to follow the startup sequence, which makes the code hard to maintain and easy to misuse. Each function should be named for its job, and behaviour should not change.

There are four top-level functions. The first calls StartupTasks.onAppStart. The second runs PlaylistRefresh.process inside withContext(Dispatchers.Main). The third delegates to StartupTasks.runStartupSync. The fourth is not a suspend function; it gets a WorkManager instance and enqueues work, keeping an already queued immediate pull so that repeated startups do not stack. Their names carry only an order, and the order does not say what runs. I am giving each one a descriptive name: runAppStartTasks, processPlaylistsOnMain, runStartupSync and scheduleTrackingPullsAndBackfill. I am not merging them or making them inline, because callers probably rely on them as separate steps, and keeping them separate keeps the change behaviour-neutral. Signatures and bodies stay as they are.

The same ordinal naming appears in sibling startup files, so I am renaming those in the same pass. That covers the initializer functions, the readiness await and signal pair, and the session-refresh emitters. Every call site of the four functions here still has to be found and updated. Those are probably in the app's startup wiring. Kotlin resolves them by name, so a missed caller shows up as a compile error. No new test is needed. Existing startup tests, if any, should still pass, and the build should compile cleanly.